There is no test yet that covers scanning a document for an outstanding requirement from its row and checking that the row gets back one PDF named after the requirement for the submit. Such a test needs a signed-in user, so it has to be able to reuse the existing sign-in flow from SignInTest instead of copying it.

SignInTest already drives the whole sign-in. signInOnThePage goes from the launcher's "Login" button to the web page's form and hands the code back to the web view. awaitStarted answers the biometric offer with the negative button and returns the next started screen. Both are private, so a test in another class can't reach them. A requirement-scan test in the same package needs exactly this sequence to get a token before it opens the outstanding-requirements fragment. I'll drop private and leave them package-private. That is enough for a sibling test, and it is better than moving them into ScreenTest or duplicating them, because the flow stays owned by SignInTest.

The scanner helpers in DocumentScannerTest live in another package, so those need to become public instead. The new test should pin down that the scanned requirement comes back to its row as a single PDF named after it. It should also wait for the stored token before it starts.